This test file imports two different helpers that are both named `await`, one from `StandInSession` and one from `testing.Wait`. That makes it unclear which one a call uses and may stop the tests from compiling. The tests should depend only on the shared `testing.Wait` helper for waiting.

Right now the file imports `com.kotlin.clientcenter.StandInSession.await` and, further down among the `server` and `service` imports, `testing.Wait.await`. Each bare `await` call in the test body therefore resolves through Kotlin overload resolution between two same-named functions. If their signatures overlap, the calls are probably ambiguous. If they don't, the test silently depends on `StandInSession` for waiting. Waiting belongs to the general test utilities, not to `StandInSession`. So I'm dropping the `StandInSession.await` import and keeping the single `testing.Wait.await` import, moved up to where the old one sat.

I still import `StandInSession` itself, because the session setup uses it. I'm not qualifying every call site or adding an import alias instead, since with one import every `await` resolves the same way without touching test bodies. I still need to check that `testing.Wait.await` accepts the same arguments the current calls pass. Then the existing Robolectric tests just need to compile and pass unchanged.